The date-formatting code in the support detail screen uses the local names startstrbyexa and endstrbyexa, which are hard to read and say nothing about what they hold. Rename them to something clear so the code is easier to maintain, without changing any behaviour.

In the branch that fills tv_time, the code splits getStartDate() and getEndDate() on "-". The resulting arrays are held in startstrbyexa and endstrbyexa, and each date is rebuilt as "a年b月c日". The meaning of those names is unclear. What the arrays really are is the pieces of the start and end date, so startParts and endParts say it directly. This matches the naming cleanup in the neighbouring Gongqiu activities, where error2, msgd and similar names are being replaced.

This is purely a rename. The split, the indexing of parts 0 to 2 and the "—" joiner all stay as they are. So do the existing constraints: a date with fewer than three parts still throws, and an isTimeless other than 0 or 1 still leaves tv_time untouched. The names are local, so nothing outside this block has to change. A test only needs to confirm the rendered text is unchanged, for example that "2020-01-02" and "2020-03-04" still produce "2020年01月02日—2020年03月04日".